The code does not compile against the current model and JSON helper APIs. Several fields are typed as read-only collections even though callers need to change them in place, and some call sites use outdated call forms. Types and call sites need to match again so the build succeeds.

In PlayerForRoom, diceValues is declared as a read-only List<Int>?. Code that changes the dice probably appends to it or sets elements in place, and that cannot compile against that type. The same problem shows up in other model fields that start life as mutableListOf() or mutableMapOf(): Chat.msgs, Player.unreadChatMsgs and LeagueRound.leagues. I'll widen each declared type to its mutable form instead of copying into a new list at every write. Widening fits what the initializers already create, and it keeps the current aliasing behaviour.

The end-of-turn check calls listic.isFulfilled() as a function. Listic now exposes it as a property, so that call has to drop the parentheses. Nothing else in the check changes. Other call sites also need updating to the new receiver-style JSON helpers and the non-generic mutableList(). A test should pin down that the end-of-turn check still returns false for an unfilled listic, and that in-place edits to diceValues persist.